The graph bar in GraphTranslateAnimView shows up in the wrong place whenever its frame does not sit at the very top of the view. The bar starts and ends relative to the parent's top edge instead of the frame's, so with any margin or content above the frame it pokes out or ends short. Also, changing the progress after the graph has been laid out has no effect on how far the bar travels; it keeps the old distance. The bar should start just below the frame, wherever the frame is, and rise by an amount matching the latest progress.

Right now the layout callback reads the frame's X and Y, but only the X is used to place the bar. The bar's Y is set to FRAME_HEIGHT alone, and the same happens in the animation setup, where the start Y is reset to FRAME_HEIGHT, and in the fill-end branch, where the bar is placed at FRAME_HEIGHT minus mAnimYdistance. That only lines up when the frame's top is at zero in the parent. The existing comment even says the bar starts "just below the frame's top edge offset by its height", which the code does not do once the frame has a Y offset.

I'll keep the frame's Y in a field next to FRAME_HEIGHT, set it in the same layout callback where frameYpos is read, and add it in all three places that set the bar's Y. Passing frameYpos around as a parameter doesn't work, because the animation start and the fill-end placement run later, outside the callback. The debug log of the bar position should print the sum so it matches what is actually set.

The second problem is that mAnimYdistance is only computed in the layout callback from the measured height. The progress setter just stores PROGRESS and MAX_PROGRESS, so a later call changes nothing until another layout pass happens. I'll recompute the distance in the setter from FRAME_HEIGHT, which is probably the same height the callback uses once layout has run. Before layout FRAME_HEIGHT is probably still zero, so the distance comes out as zero there, and the callback sets it properly afterwards. The zero maxProgress case the setter already notes is outside this fix.

A test should place the frame at a non-zero Y inside the view and check that the bar starts at frame Y plus frame height. It should also check that with fill-end the bar ends at that value minus the distance. Another test should call the progress setter after layout and confirm the end position follows the new ratio.